On the home page's per-line channel list, two things are wrong. First, when the user swipes an alarm hub's row open and it launches the hub, a hub that speaks the newer protocol goes straight to the arming page, skipping the user check it should go through first. Second, a camera that can arm still shows the arming button on its row. That button only opens alarm hosts' arming pages, so it makes no sense for a camera. Hubs of the newer protocol should open their user check, and cameras should not show the hosts' arming button.

The line channel list fragment gives each row a swipe layout with buttons and an extension status view, ext_status_tv. Today, swiping a hub's row open launches AxiomMainNewActivity, whatever protocol the hub speaks. That matches the existing test, which expects that activity after the swipe. For a hub of the newer protocol, though, the user has to be verified first, so the launch should target UserVerifyActivity. Verifying then leads into the arming page. I want to route by the hub's protocol at the point where the row's intent is built. I don't want to always open the verify screen, because older hubs presumably still go straight in. Where the protocol flag lives on the device model still needs a look.

The arming button is shown, probably, whenever the device reports an arming capability. That catches cameras with arming support as well as alarm hosts. Since the button's action opens a host's arming page, visibility should depend on the device being an alarm host, not on arming support alone. Edge case: a host that does not arm should keep its current behaviour. I'm narrowing only the camera side, so I'll check that condition stays intact for hosts.

For tests, I'll update the swipe test so it expects UserVerifyActivity for the stub's hub, and say in its doc comment that the hub is of the newer protocol. I'll also add a test that logs into the stub account settings@example.com, opens the line page, waits for the "Hall camera" row, and asserts that its ext_status_tv is GONE. The stub data has to include such a camera with arming support. Other stub-driven tests in the suite are being adjusted as well, so I'll make sure the shared stub data still satisfies them.